The combo-product callback that hands a filtered combo list back to ComboProductFragment uses clumsy names. Its constructor parameter is fragment1, and the response local is a lowercase run-on of the type name. I want it to read cleanly, like the sibling result callbacks, so it is easy to maintain.

Today ComboPrdCallback stores the fragment passed to it through a parameter named fragment1. In onSuccess it casts the result to FilterComboPrdListResponse, keeps it in a local called filtercomboprdlistresponse, and checks isSuccess(). On success it calls handleComboResponse, otherwise showError. The names are hard to scan, and the same pattern appears in the SelectPackageActivity callbacks I am tidying at the same time. I'll name the parameter fragment and assign it with this.fragment, and call the local response.

Behaviour must not change. The unchecked cast stays, and so do the isSuccess branch and the two fragment calls. Only the names change, so callers constructing the callback are unaffected; it is still a package-private constructor taking one fragment. A test only needs to pin down the two paths. A successful response should reach handleComboResponse with the same object, and an unsuccessful one should trigger showError.